In the rent/subscription toggle setup, the log calls build a separate local Boolean and log that instead of the real `rentSelected` field. Anyone reading the log output should see the actual state being set. Today they see a copy that could drift from it.

Right now the rent UI setter and `setSubscriptionUi` first assign the `rentSelected` field. Then each one declares a local `Boolean rentSelected1` holding the same literal and logs that under the "setRentAndSubsciptionUI" tag before calling `updateRentSubscriptionToggle`. The local copy shadows nothing, but it duplicates the value by hand. If someone later changes one assignment and not the other, the log would be wrong. The fix is to log `String.valueOf(rentSelected)` directly and drop the local. I keep the ordering the comment insists on: the field changes before the toggle update, so the listener's "cannot uncheck" rule behaves.

I'm leaving the log tag, its spelling and the log level as they are. Other files are getting the same tidy-up of throwaway locals, so the style stays consistent. A test, if any, would only confirm that after each setter the field holds true or false and the toggle state matches.